On the evaluation fragment, the red dot on the class-evaluation item never goes away after all classes are evaluated unless the view is rebuilt, and the banner and icon lists keep growing on each reload, so the placeholder piles up. Each refresh should show current state.

Right now the banner-loading code adds the local placeholder to icons and hands it to ad_view without emptying icons or banners first. When that code runs again on the same fragment instance, the old entries stay, so the placeholder and any earlier server banners pile up. Likewise, the class-evaluation callback only ever sets list.get(2).red to true when it finds an unevaluated class. The comment admits it returns to false only when onCreateView rebuilds the items, so a stale dot survives a refresh.

I'll clear banners and icons before adding the placeholder. In the success branch, where result is "100", I'll reset item 2's red to false and notify the adapter, then let the existing loop set it again. I'm resetting only on success, not on failure, so a network error doesn't hide a valid dot. Index 2 is hardcoded, as it already is. A test should check that an all-evaluated response clears the dot and that reloading leaves exactly one placeholder.